Analytics in the SIM settings and related screens (the phone-number screen, the SIM enable/disable/slot/default/DDS dialogs, eSIM manual input) still report through the older `analytics.AnalyticsLog` entry point. The Kotlin dialogs use `app.analytics.AnalyticsLog`, a name in a different package. All of these screens should report their view flows and click events through the app's Samsung analytics logger in `app.analytics`. Every screen and event ID must stay exactly as it is today, so existing dashboards and event definitions keep matching without any remapping.

In this activity, every analytics call goes through the static `AnalyticsLog` from the `analytics` package. The cancel and done menu items log screen "105" with events "1017" and "1018". The data-usage reminder dialog logs "913" with "9199" on OK and "9198" on cancel. The Up button (checked against the literal 16908332) logs "105"/"8001" before `finish()`. A view-flow call for "105" follows the `DisplayMetricsUtils.updateExtensionFlags` step. The other screens and dialogs use the same static `logEvent`/`logViewFlow` pattern. The Kotlin builders import it from `app.analytics` instead, so the codebase reaches analytics through two differently named entry points.

I want one logger, `SamsungAnalyticsLog` in `app.analytics`, with the same two static methods. That lets each call site keep its arguments and only the class reference and import change. I could instead keep `AnalyticsLog` as a thin forwarder so callers need no edits. That would leave two names for the same thing, and new code would keep choosing the old one, so I'd rather move every caller directly. While editing `SimSlotDialog` I also point its `DeviceFeatures` and `SlotUtils` imports at `app.carrier2`. This activity already imports `DeviceFeatures` from there.

The main risk is quietly changing what gets reported. Every screen ID and event ID must be copied exactly, and each log call must keep its position relative to the listener callback. Some dialogs report the result first and then log. `EnableSimBuilder` logs first, even when the listener is null. Other callers of the old class in files I'm not touching probably still exist, so I need to search the project before treating the old class as unused. A test should confirm, per handler, that the new logger receives the same screen/event pair as before, for example "105"/"1017" on cancel, "105"/"8001" on Up and "913"/"9198" on the reminder's cancel. It should also confirm that each screen's view flow still logs once with its original ID.